Feed ads in AdManager2 can crash the app when a caller passes no callback. When a TTFeedAd is shown or reports an error, the code calls methods on `response` without checking it. Showing a feed ad or handling its error should work without a callback.

Right now the TTFeedAd display path calls `response.onAdShow()` right after `FeedAdBinder.showFeedAd` and `AdSelector.addAdToGroup(vg)`. The `onError` handler calls `response.onAdError(errCode, errMsg)` without checking it either. Any caller that passes a null callback therefore gets a NullPointerException inside the ad lifecycle. The ad has already been bound at that point, so the show path fails after the work is done. I'll put a null check around each of those two calls. Making every caller pass a no-op callback would mean finding and changing each call site, and a guard here covers them all. The `instanceof QfqAdLoader.QfqNativeFeedCallback` check that follows is already false for null, so it needs no change.

Other callbacks in this class may also use `response` without a check, so they still need a look. A test should load a feed ad with a null callback and confirm that both showing and an error finish without throwing. A second test should confirm that a non-null callback still gets `onAdShow` and `onAdError` with the same code and message.